The my-coupons view model does not fit the project it lives in. It leans on an observable helper that is not available, tells signed-in users apart by their token, and calls the project's safe-launch helper with hook names it probably no longer accepts. The screen should build against the project's own types and reload the coupon list only when the signed-in session really changes.

Today MyCouponsViewModel takes the user flow, drops repeated emissions by comparing the two users' tokens (null equals only null), and uses collectLatest to load coupons for each new user. The load lock is an ObservableValue from the unnamed package. The companion file I am filling out for that package holds CouponItem, the LoadState types, MyCouponsRepository and formatTimeStamp, but no ObservableValue. So I take the project's SingleLiveEvent instead, typed as Any because the lock carries no payload. I still need to check that every use of loadLock further down the class fits SingleLiveEvent's API. Identity moves from token to sessionId. The intent is to reload only when a different session signs in, and a session id probably stays put where a token might be reissued. I will confirm the field on User. The null rules stay as they are, so signing out still emits and cancels any running load.

The launchSafe call sites have to match the helper's signature. In init I pass the block as an argument in parentheses. In forceRefresh the hooks are named start and final rather than onStart and onComplete, and I want to check what each hook does. A test should pin down three things. Two users with the same sessionId cause no reload, and a new sessionId does. The refreshing flag goes true and back to false around a forced refresh, and I want to check whether final also runs when the load fails.